Several methods in the slide shape parser use vague local names (str1, str2, localNode, localElement, localFields) that say nothing about what they hold. This makes the emphasis-scale animation parsing, the picture blipFill/xfrm handling and the group-shape layout code hard to follow. Scale factors, XML children and attribute strings all look alike. I want these locals renamed so each name says what the variable holds, with no change at all to parsing results, positions, flips, rotation or animation values. The code is dense, and clear names lower the risk when someone next touches the layout math.

The present code works, but its local names get in the way. In parseEmphScale, the raw x and y attribute strings sit in str1 and str2. They are then turned into scaleX and scaleY with a default of 150000 and divided by 10. In the picture handling, one name, localNode, is used in turn for the blip child, the xfrm child, the ln child and the effectLst child of blipFill. localElement is used first for the off element and then for the ext element under xfrm. In parseGroup, localFields is the four-element array of group scale factors. It is either set to all ones when type is 0, or set to the incoming fields otherwise. Its entries 0 to 3 multiply x, y, cx and cy for type 3 children.

The need is only readability. Nothing is broken in behaviour. A reader has to trace each placeholder back to where it was assigned before the arithmetic makes sense. That is most costly in the rotated-bounds branch, where ret values are converted from EMU by Units.scale / 12700 and then multiplied by the group factors.

I pick names that describe the role and not the type. xValue and yValue tell you which attribute each string came from. child fits the reused node variable, because it is always a direct child of innerNode, found through HtmlUtils.findChildNode. xfrmPart covers both off and ext, since both are parts of the xfrm element. scales is the most useful rename: the array holds multipliers, and the existing comment already speaks of offsets and extents being multiplied by fields 0 to 3. I considered splitting the reused node variable into blipNode, xfrmNode, lnNode and so on. That would mean more declarations and might change how the existing declarations and reassignments line up in that block. So I keep one name that is reassigned exactly where localNode is reassigned today, and the scoping stays the same as now. The declarations in that block still deserve a look while I am there.

Every use has to move together, or the code will not compile, or worse, it will quietly bind to another variable. For scales, that means the type 0 initialisation, the else branch that takes fields, the three type 3 multiplication blocks, the rotated-bounds conversion, the recursive parseGroup call for grpSp, and the readChoiceShape call for AlternateContent. The parameter fields itself keeps its name, so callers are untouched. For the picture block, the casts to Element on flipH, flipV, rot and the xfrmElem assignment all need the new name. So do applyLineStyle and applyEffectList.

Edge cases are about making sure nothing shifts. The null and getNodeType() == 1 guards stay as they are. So do the defaults: 0 for flips and rotation, 0f for ext, 150000 for emphasis scale. The flipH ^ flipV rotation mirroring is untouched. The else branch that calls setLineOtherLib when ln is missing also stays. No string literals change, so the XML element and attribute names looked up are the same.

Tests should pin the outputs these paths produce, not the names. A group with type 3 scaling should give the same start and end coordinates. A rotated child in a group should give the same bounds. A picture with flipH, flipV, rot, off and ext should give the same flip flags, the same rotation angle in units of 60000, and the same setStartEnd values. An emphasis scale with and without x and y should give the same scaleX and scaleY. If existing slide fixtures render identically before and after, that is the main guard.